The menu action handlers in this class still send their outgoing messages through an older command queue, while the rest of the client now builds and queues packets on one shared connection. The walk-to-actor steps for the actor actions also read the actor's path through an old second coordinate and a width getter. These no longer match how the rest of the client names the ground-plane coordinate and the actor's footprint. Every menu action should go through the same outgoing path as everything else, and the bytes each action sends must stay exactly as they are.

Each menu action that talks to the server follows the same pattern. It calls Transform2.createBuffer with a packet type, Client2.commandQueue.buffer and an opcode byte. It then writes fields through message.renderer and hands the result to Client2.commandQueue.enqueue with a byte tag. That covers actions 23, 59, the item-on-tile and item-on-keyed cases, 16, the tile-target and ref cases, the actor cases, and 60. Elsewhere, sendStringPacket and MoveOrders.sendAlertA/B are moving to Client2.connection.outputQueue and Client2.connection.enqueue. So this file is probably the last place that uses the older commandQueue route, or one of the last.

The fix is to point every createBuffer call at Client2.connection.outputQueue and every enqueue at Client2.connection.enqueue. I could add a small helper for the createBuffer/enqueue pair to shrink the repetition. I won't. A comment here warns that field order and the encoding of each write define the message bytes, and each block uses its own mix of writeShortMixed, writeByteFrom128, writeShortReversed and so on. A plain rename at each call site keeps every write, every opcode byte (23, 6, 52, 74, 82, 15, 94, 103, 92, 98) and every enqueue tag exactly where it is. A helper would also change the shape of more code than this task needs.

The actor branches need a second adjustment. Before sending, they walk to the actor with MoveOrders.applyOrder and MoveOrders.buildSpanOrder. Both calls take actor.pathX[0] and actor.pathY[0], and the span uses actor.getWidth() twice. In WeakCache the local player's path is seeded as pathX and pathZ, using scene width and scene height. snapTo there takes x, a vertical 0.0F, then z. So the second path coordinate is the ground-plane z, and pathY is stale. I'll use actor.pathZ[0] in both calls. For the footprint I'll pass actor.size for both span dimensions. I still need to check that size holds the same value the width getter returned, and that the actor type here has both fields. The two actor blocks are near duplicates, so both need the same edit.

There are edge cases to keep. The walk must still run before the packet is built, and Client2.mouseX and the menu flag resets must stay where they are. Code 30 is still ignored while a widget is focused. Code 25 still skips the whole else branch, and codes 23, 59 and 60 still set menuType 1. The isFlagEnabled arguments look like arbitrary ints. I'll leave them untouched, along with the localPlayer.x/y offsets applied to x and y.

Beyond this file, Client2 needs the connection to expose outputQueue and enqueue, and that needs a look. If nothing else uses commandQueue, it can probably go. I should also search for other callers of pathY or getWidth on actors that would break the same way. The world accessor renames in the other files, such as getSceneWidth/getSceneHeight, getPosition and getCollision, are separate, but they belong to the same consolidation.

A test should capture the bytes queued for each action with a fixed player position, selected item and slot. It should then assert they match what the old route produced byte for byte, including the opcode and the order of the mixed, reversed and offset encodings. For the actor actions, it should check that applyOrder and buildSpanOrder receive pathX[0], pathZ[0] and the actor's size for both span dimensions. It should also confirm that exactly one message reaches the connection's queue per action.